When a RoundedCornerLayout changes size after its first draw, for example on rotation or a layout change, the rounded-corner mask keeps the original dimensions. The corners are then wrong or clipped. The mask should always match the current canvas size so the corners stay correct.

In draw, the view renders into an offscreen bitmap sized to the canvas. It builds the mask only while mask is null, so the mask is frozen at the canvas size of the first draw. The comment in init says the same thing: the radius is applied on the first draw only. Any later resize leaves a stale mask that no longer lines up with the offscreen bitmap.

The smallest fix is to widen the condition. I rebuild when mask is null or when its width or height differs from the canvas. The inner block already recycles a non-recycled mask and nulls it before building a new one, so the old bitmap is released. I am not hooking onSizeChanged instead, because comparing against the canvas ties the mask to the exact size the bitmap is composited against. Both comments also need updating to say the mask is rebuilt on a size change.

A test should draw at one size, resize, draw again, and check that the mask now has the new dimensions. It should also check that an unchanged size reuses the same mask instance.